In the orders list, paid orders sometimes show a "取消订单" (cancel) button when they follow an unpaid order, because the list reuses rows. Paid rows should always show "查看详情" (view details), so members are not offered a cancel action on orders they have already paid.

In `MyOrderAdapter.onBindViewHolder`, only state 0 writes `bottom`'s text, setting it to the cancel label. States 1 to 6 only set their state labels and show `bottomLeft`, and any other state sets neither. The "查看详情" text probably comes only from the layout. Once a holder has shown an unpaid order, the RecyclerView can recycle it for a paid one, and the cancel text stays on that row. I could add a `setText` to every case, but it is simpler and harder to forget to reset `bottom` to "查看详情" before the switch. Case 0 then overrides it, and every other state, including unknown values, gets the detail text. I also update the comment above the switch to match.

For the test, I log in as the seed member 13600136000, who has six paid orders, and submit one new order. Then I open `MyOrderActivity` and wait for the "all" page to hold seven rows. Row 0 must read "取消订单". Rows 1 through 6 must show the state "待回款" with the bottom text "查看详情". This pins the stale-text case on rows that come after an unpaid one.